The game hall has no way to list the trial apps that pay by time played, to report a successful trial, or to list the paid questionnaires. The app needs all three, so users can earn from trial apps and questionnaires.

The Retrofit interface ApiService declares one POST method per backend endpoint. Each takes an untyped body and returns an Observable wrapped in either BaseArrayBean or BaseObjectBean. Today it ends at GetRankList, and nothing reaches the trial-app or questionnaire endpoints. The new GameViewModel and WenJuanViewModel go through ReportModel, and ReportModel needs matching calls on api. So I add three declarations here: GetTrialApps and GetQuestionnaires return arrays, of TrialAppEntity and ApiMeeduo, and TrySucessApp returns a single CommonEntity, as BuyProp does.

The server paths are "GetTrialApps", "TrySucessApp" and "GetQuestionnaires". "TrySucessApp" is misspelled, so I should check it against the backend before keeping it. The body maps ReportModel builds are pageIndex/pageSize, appId/useTime and an empty map. TrialAppEntity and ApiMeeduo probably need imports or full names, like SaleEntity has. A test should check that each call posts to the right path with the body ReportModel builds, and that it parses into the right array or object wrapper.